The usage statistics never reach the server on their own at app start. The activity-counting callbacks are registered at startup, but nothing reports the user or sends the queued events unless something else triggers it. A plain app launch should register the user with the statistics server and then flush any pending events in the background, without blocking the main thread. A test should show that launching the app really registers the user with the server. The existing tests also need to stop leaking the statistics client and database between test runs.

Today CollectOpenInit, which App Startup calls, only registers AcCallback on the Application and declares no dependencies. Nothing at launch calls statisticsUser or enqueues the StatisticsEventWorker, so the server only learns about a user if some other path does it. I want the initializer to launch a coroutine on Dispatchers.IO. That coroutine reads the app name, reports the user through statisticsUser with StatisticsDatabase.getInstance, and then enqueues a one-time StatisticsEventWorker with the app name as input. The user comes before the events so the server knows who the events belong to.

The worker is enqueued from inside the initializer, so WorkManager has to be initialized first. The right way is to make dependencies() return WorkManagerInitializer, so App Startup orders the two. Calling WorkManager.initialize myself would fight App Startup's own provider. The work runs off the main thread because statisticsUser touches the database and the network.

For the test, I want a real startup path rather than calling create() directly. A new test uses NoteApplication as the application. It points the "statistics_base_url" preference at a local StatisticsServer and runs InitializationProvider through Robolectric.setupContentProvider. Then it waits until getUsers("Notes") has exactly one entry. Robolectric keeps static state between tests, so two resets are needed before the provider runs. AppInitializer's sInstance must be cleared, or the provider thinks startup already happened. WorkManagerImpl.setDelegate(null) must be called, or WorkManager still holds the previous test's instance.

There is a broader problem too. NetworkService caches apiService, built with whatever base URL it first saw. StatisticsDatabase caches its instance. Each test starts its own server on port 0, so a cached client would talk to a dead address. A @Before hook should null both fields by reflection so every test gets a fresh client and database. This is fragile against field renames, but it is test-only. The test should pin down that exactly one user arrives, which confirms the startup path fires once and reaches the configured server.